On devices with no app that can handle a store link (no Play Store, for example), tapping the button that sends users from the positive-feedback screen to rate the app crashes the app. It should fail quietly instead. The same crash happens on the upgrade screen's update button.

In AccountFeedbackRatePositiveFragment, the rating action builds an ACTION_VIEW intent whose data is a market://details?id= URI for the app's package. It then passes that intent straight to startActivityForResult with defaultRequestCode. When nothing on the device resolves the market scheme, the framework throws ActivityNotFoundException. Nothing catches it, so the process dies. I will wrap that one call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment saying why.

I could check resolveActivity before launching instead. But package-visibility rules on newer Android versions make that check unreliable without extra manifest queries, so catching the exception is simpler and more robust. UpgradeActivity's updateNow listener has the same startActivity pattern, so it gets the same guard. A test should launch the rate action with no resolver for the market scheme and check that the fragment is still alive and no exception escapes.